A custom activity application ID entered in the dialog is saved, but the rest of the app does not pick it up, so the custom ID never takes effect. Saving the ID should persist it where it is later read back, so the configured ID is actually applied.

In the branch that validates the typed ID, the code checks that the length falls within AppIdRules.idLength and that every character is a digit, then stores the value through CacheSettings.set and hides the dialog. The key it writes, "custom_activity_application_id_", has a trailing underscore, which probably doesn't match the key the reader uses. That would explain why a saved ID appears to vanish. I'm fixing the write side to "custom_activity_application_id" rather than the reader, assuming the other readers use the key without the underscore; I still need to grep every use of the key to confirm. Values users already saved under the underscored key will be orphaned. That is probably acceptable, since they were never used anyway.

Separately, branch 13 builds a SuspendActionLambda with Context, ServiceRepository, null and 1. That constructor is changing elsewhere to drop the nullable parameter, so this call has to lose the null argument to keep compiling. A test should save a valid numeric ID and then read it back through the normal read path. It should also check that an ID of invalid length or containing non-digits does not reach CacheSettings.